The identity credential service interface has one method, `l`, whose name says nothing about what it does. It takes callbacks, a `SignalCredentialStateRequest` and `ApiMetadata`, so it clearly signals credential state. Callers and readers have to work out its meaning from the parameter types. Give it a descriptive name that matches its sibling `getCredential` and the callback rename happening alongside it.

Right now `IIdentityCredentialService` declares `l(IIdentityCredentialCallbacks, SignalCredentialStateRequest, ApiMetadata)`, and the Stub's proxy overrides it. The proxy obtains a parcel with the interface token and writes the callbacks binder and the request through the `zzc` helpers. The callbacks interface is being renamed at the same time: `R` becomes `onSignalCredentialState`. Keeping `l` on the service side would leave the request and response halves of the same operation named inconsistently. I'm renaming it to `signalCredentialState`, to match `getCredential` next to it.

This is a Java-level rename only. The transaction code and the marshalling order stay exactly as they are, so the binder wire format doesn't change. I'll update both the interface declaration and the proxy override. Any other implementers or call sites of `l` probably exist across the project, and I still need to find and update them or compilation breaks. A test should confirm that calling `signalCredentialState` through the proxy sends the same transaction, carrying the callbacks and the request, as `l` did.